On the Wi-Fi list screen, a Wi-Fi state broadcast can arrive before the permission grant has fetched the Wi-Fi manager, and the screen crashes. If a second reload starts before the first one's answer returns, the "add wifi" row appears twice. Also, after a reload the list view isn't told its data changed until the server answers. The list should stay correct through all of this.

Today init() calls wifiManager.getScanResults() straight away. A sticky Wi-Fi state broadcast can reach the receiver before permission has been granted and the manager fetched, so wifiManager is still null and the call throws. init() also clears and refills list, then calls showOrHide without notifying the adapter. The ListView then holds a stale count until presenter.getWifi answers. The answer handler always appends a blank WifiInfo as the "add" row. So when two loads overlap and their answers land after both clears, the row gets added twice.

My fix has three parts. I return early from init() when wifiManager is null, because the grant path loads the list later anyway. I call adapter.notifyDataSetChanged() at the end of init(). In the answer handler I append the add row only if the list is empty or its last item has a non-empty wifiName, checked with Contants.isEmpty. I'm not tracking request IDs, since deduplicating on the trailing row is simpler. The test should send a sticky disabled broadcast before the grant, trigger a second reload, and check there are exactly four rows with "添加wifi" last. It should also check that the adapter count matches the list count right after a reload.